On ProgressButton, setting a custom stroke color in XML has no effect. The stroke ends up the same color as the background, for both dark and light buttons. The stroke should use its own attribute so the outline shows as a separate, configurable color.

Both getDarkButtonColors and getLightButtonColors read the stroke color with a.getColor(0, …), the same index used for the background color. The only difference is the default: alpha_grey_44 or arl__eighty_percent_alpha_grey for the stroke, grey_27 or white_rep for the background. So whenever index 0 is set, the stroke and background come out identical, and any stroke attribute is ignored. Index 0 is probably the background attribute and index 4 the stroke attribute in the styleable array. I still need to check the order in the declare-styleable, or the int array passed to obtainStyledAttributes, to confirm that index 4 is really the stroke color.

The fix is to read the stroke from index 4 in both methods and keep the existing defaults. Changing only one theme would leave the other broken. A better long-term step would be named R.styleable constants instead of magic numbers, but the fix keeps to the existing style. A test should set different stroke and background colors and check that each comes out unchanged. It should also check that the defaults still apply when the stroke is unset.